Null-safe equality checks across the app go through K1.k_2.a, a helper whose name says nothing about what it does. Equality checks in the compose header code and the model classes should use the standard Kotlin runtime equality intrinsic, so the checks read plainly and behave the same everywhere.

In this header's composable body, the hash is written only when composer.O is true or when composer.J() differs from the hash. That happens twice: once for the outer node with hash and once for the inner column with hash2. Both checks call K1.k_2.a, a two-argument equality helper with an unclear name. Switching to Intrinsics.areEqual gives the same null-tolerant comparison through a well-known API. The rule about when the hash gets written stays exactly as it is. I am not rewriting these as Objects.equals. Kotlin code uses Intrinsics.areEqual, and the same swap is going into the equals methods of Resolved, CloudDraftRoute, RecordedVoice and the other classes, so staying with one call keeps things consistent.

This file needs a new import of kotlin.jvm.internal.Intrinsics. I still have to search for any remaining callers of K1.k_2.a in files I haven't updated before anyone thinks about removing the helper. A test should check that the composable does not write the hash again when composer.J() already holds an equal value, and that it still writes when composer.O is true.